The data-binding classes still call the base class's rebind scheduler under an unclear one-letter name, `g()`, including in the setters and invalidation path of the address-manager binding. A reader has to guess what each call does. The calls should use the descriptive name, `requestRebind()`, so these generated bindings read like standard data binding and are easier to maintain.

In this binding, the invalidation method marks the include, empty-address and network-exception sub-bindings dirty and then calls `g()`. The two setters, one of them `setClickHandler`, set a dirty bit (0x10 or 0x20), call `notifyPropertyChanged`, and then call `super.g()`. That call schedules a rebind. The other binding classes are switching the same call to `requestRebind()` along with `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. So the base class is probably getting the readable names, and `g()` will no longer resolve.

Here I only rename the three call sites. The dirty-flag values and the `notifyPropertyChanged` ids stay as they are, so behaviour should not change. I keep the `super.` qualifier on the setter calls so they match the other bindings. Before finishing I should search for any remaining `g()` or `super.g()` calls on binding subclasses, because a missed one will fail to compile. A test should check that calling each setter still leaves `hasPendingBindings` true until `executeBindings` runs.